The voice-note recording test waits for the note screen to be ready by checking a current-note accessor instead of the note the screen actually holds and acts on. It should wait on that loaded note, so the test checks the real readiness condition.

After processing, the test opens TextVoiceNoteAIActivity and polls until getCurrentNote() is non-null before reading the title and the audio-length label. The activity itself, though, gates its behaviour on modelNote: the imgDot click only opens the menu when modelNote is set. The activity is also being tidied so imgDot is a lazily cached view and the popup's findViewById calls use !!. The current-note accessor is probably going away or no longer matches that state. So the test should wait on getModelNote(), the field the screen really depends on, rather than a parallel accessor that could be filled at a different time.

VoiceNoteScreenTest and FreeVoiceNotesTest use the same wait, so they need the same switch. The assertions stay as they are: an empty title, "00:12" in tvAudioTitle, and then the tab tap. The wait now pins that the note model is loaded before any of these are checked.